FAQ entries whose question or answer is long do not survive a save and reload. Any text past 255 bytes comes back cut short or breaks loading, and probably anything past 127 bytes already fails. FAQ texts of a few hundred bytes should load back exactly as they were saved, so players see the full answer.

Today FaqData stores each text as a one-byte length followed by the bytes from getBytes(). SaveData casts the length to byte, so anything past 255 wraps. LoadData reads that length with ClbRms.readByte, which probably returns a signed value. If so, 128 to 255 turns negative and the byte array cannot be sized. Widening the prefix to two bytes with writeShort and readShort lifts the limit without changing the rest of the record layout, and ClbRms already offers both calls. I am keeping the default-charset getBytes and new String as they are. If readShort is signed, lengths above 32767 would still fail, but FAQ texts should sit far below that.

Records saved in the old one-byte form will not read back under the new layout. I need to check whether stored FAQ data is ever read back across an update or is always rewritten. The engine test should round-trip an FaqData whose answer is 300 bytes and check that it comes back whole. Its comment calling a single byte "a length as FaqData writes it" no longer holds and needs changing.